The battery percentage in the top title bar on the goals screen never updates. Some other screens have the same problem. Each of these screens should show the phone's current battery level while it is in the foreground, so users see a correct reading instead of a stale or empty one.

GoalsActivity already declares a battery receiver, mBatteryInfoReceiver, which presumably writes the level into top_title_battery. Nothing registers it, though, so ACTION_BATTERY_CHANGED never reaches it and the title never changes. The same gap probably exists in ForgotPwdActivity, SetUpDeviceActivity and the HelpActivity fragment, and they need the same fix. I'll register the receiver in onResume with an IntentFilter for ACTION_BATTERY_CHANGED and unregister it in onPause. The pairing matters: unregistering a receiver that was never registered throws, so the two calls must stay symmetric. Registering in onCreate instead would keep the receiver alive while the screen is in the background. In GoalsActivity the register call goes in before super.onResume() and after the AlreadyReturn handling. In onPause the unregister call goes after super.onPause().

Because the battery broadcast is sticky, registering should deliver the current level right away. For the fragment, the calls go through getActivity().

A test should resume the screen, send ACTION_BATTERY_CHANGED with EXTRA_LEVEL 45, idle the main looper, and assert that top_title_battery reads "45%".